The sign-up validation in FindCrmUiState uses raw numeric string resource ids for the phone and email errors. These break silently whenever resources are regenerated or reordered, and they hide which message is meant. The errors should point at the named invalid-phone and invalid-email strings.

Today FindCrmUiState sets errorResId to a bare integer. When the selection is PhoneNumberFromCds, or the text has phone symbols and the selection is not CustomerSelections.INSTANCE, it uses 2131755155 if digitCount is below requiredDigits. For the CustomerSelections.INSTANCE path, when emailOrPhoneNumber is not blank and fails Patterns.EMAIL_ADDRESS, it uses 2131755154. Those literals only mean something for one resource table. If ids shift, the error shows the wrong text or fails to resolve. I'll import the app's R class and use R.string.invalid_phone and R.string.invalid_email. Referencing R keeps the compiler checking the link and lets a rebuild renumber ids safely.

The validation conditions stay exactly as they are, so behaviour does not change. Only the id source does, including the rule that extra digits still pass. The same 2131755154 literal appears in RegisterCrmUiState. MultiSuspendLambda also has literals for loading, customer-not-found, field-required, saving and register-failed messages, so they get the same treatment. That keeps every site consistent, and no stale literal is left pointing at a moved string. A test should check that a short phone yields R.string.invalid_phone and a malformed email yields R.string.invalid_email.